The waybill screen's slot-config serializer still refers to the cargo-acceptance dialog type by a short name that other parts of the project also use for different things. Make it refer to the dedicated slot-config singleton instead. Saved navigation state must keep decoding exactly as before, so the serialized name of that slot must not change.

Right now `serializer()` in `SlotConfigSerializer4` lists four subtypes of `SlotConfig`: `CargoAcceptanceActions`, `DeferredSign`, `SignatureSelection` and `DataSlot`. It also builds an `ObjectSerializer` for the first one around `CargoAcceptanceActions.INSTANCE`. That short name is ambiguous across the project. The surrounding work gives types distinct, context-specific names, for example `MintransInfoSerializer` becoming `TransportOrderMintransInfoSerializer`. So I point both the class token and the singleton at `CargoAcceptanceActionsSlotConfig`.

I leave the serial name string "…DefaultWaybillComponent.SlotConfig.CargoAcceptanceActions" as it is. Changing it to match the new class name would look tidier, but then any stored slot state would fail to decode. The entry also keeps its first position in the subtype array, because the subtype array and the serializer array pair up by index. The comment about the first three being object singletons still holds. A test should encode the cargo-acceptance slot, check that the discriminator is still that exact serial name, and decode it back to the same `INSTANCE`. Other places that still reference the old type probably need a look.